The login screen and several other activities are full of explicit casts that the compiler no longer needs. Every view lookup is cast by hand to ImageView, Button, EditText, TextView or WebView, and some JSON string reads are cast to String. The IDE and lint flag these as redundant, which buries real warnings in noise and makes the view-binding code harder to read. I want these redundant casts gone from the login activity and its sibling activities. The app's behaviour must not change, and every field and local must keep its declared type.

Right now FindViews in LoginActivity casts each findViewById result by hand. That covers clearuser, clearpassword, login, username, passwords, forgotuserandpassword, termsTxt and tv_organisation_login. The same pattern appears where the alert's message TextView is fetched from alert11, and in the two click handlers that fetch the close ImageView from the forgot-password dialog. On recent API levels findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type.

The fix is to drop the casts and let inference do the work. I won't change the field types or move to a binding library. That would be a much larger change with layout and build consequences, and the only goal here is to clear the warnings. Dropping a cast changes nothing at runtime. If a view ID ever pointed to an incompatible view type, the failure would still be a ClassCastException at the same point. It would just come from the compiler-inserted check instead of an explicit one. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Dialog.findViewById and the AlertDialog variant need the same generic form, so I should check those too.

The other activities get the same cleanup so the codebase stays consistent: ChooseOwnerShipActivity's FindViews, the WebView lookups in TermsandCondition and ShowWebView, and the String casts on labelJSON.getString and json.getString. Those String casts were pure noise, since getString already returns String. No new behaviour needs tests. A clean build, lint no longer reporting redundant casts, and a quick smoke run of login, the forgot-password dialogs and the alert's centered message are enough to confirm nothing regressed.